The recycleView helper in VoiceDisguiserActivity names its parameter v_recycle, which is awkward and unlike ordinary Java naming. It repeats on nearly every line of the method and makes it harder to read. I want a plain, conventional name, with no change in behaviour.

Right now recycleView takes a View called v_recycle. If the view has a background, it clears that drawable's callback. If the view is a ViewGroup, it recurses into each child, then calls removeAllViews and removeCallbacks(null). The children are visited before removeAllViews because afterwards getChildCount is 0, as the comment says. The only thing wrong is the name. The underscore-prefixed v_recycle is unclear, and it shows up in every cast and call, so the method reads worse than it should.

I'll rename the parameter to view everywhere in the method body and leave every statement, cast and the ordering exactly as they are. I'm not restructuring it, for example by hoisting the ViewGroup cast into a local, because I want this to stay a pure rename. The parameter is local, so callers are unaffected, and the behaviour should be identical. There is nothing new for a test to pin down beyond the existing recycling behaviour.